The supply search screen and the frequent-route detail screen each carry their own paged order list. They copy the home page's supply list: loading, pull to refresh, load more and the empty view. The copies drift apart from the real list. Both screens should show the same supply list the home page uses, with its behaviour, and filter it by the typed keyword or by the route's county codes.

Right now SearchHYActivity binds an LRecyclerView and a default_img empty view. It owns a HomeForumAdapter, builds the paging params in initData, and lets subclasses add filters through putFilters. OftenDetilActivity uses that hook to add the two county codes. SupplyFragment already does the same paging against HttpPath.huoyuan. I want the activity to host a SupplyFragment in a container. The route filters go in as fragment arguments and the keyword goes through a search call that resets to page 1.

I prefer this to pulling a shared helper out of both copies, because the fragment already handles refresh, load more and the empty view. Once the activity no longer declares lRrcyclerView or defaultImg, the generated ViewBinding must stop looking them up and clearing them. Otherwise binding fails, or it points at fields that no longer exist. The layout probably needs a container id in place of the old list, which still needs a look. A test should check that the route screen requests with both county codes. It should also check that a search keeps those codes, adds searchInfo, and starts again from page 1.